The shop fragment's view-model factory is typed against interfaces with unclear short names (`l.c.b` for the factory contract and `n.a.a` for each dependency's provider). No reader or tool can tell what contract it fulfils. It is also out of step with the sibling providers, which are moving to the standard Dagger factory and javax.inject provider types in the same sweep. I want this class to declare those standard types in its fields, constructor and `implements` clause. It should behave exactly as before: it stores providers and resolves nothing until `get` is called.

Today `ShopFragmentViewModelFactory` implements a raw `l.c.b` and holds eight public final fields typed `n.a.a<...>`. Each field wraps one dependency: the selected store repo holder, the weak-context router, the fragment router, the home repository, the inventory API, the coupon service, the recipe repository and the Firebase event tracker. The constructor just assigns them. The class comment says nothing is resolved until `get`, and the constructor comment says building the factory has no side effects on the services. The names `l.c.b` and `n.a.a` are unclear. From how the class uses them, they act as a factory contract with `get()` and as a per-dependency provider.

The sibling providers are being switched in the same sweep. `ThirdPartyServiceProvider` and `HomeRepositoryProvider` now implement `dagger.internal.Factory` and take `javax.inject.Provider` fields and parameters. This class has to match, or callers that now hand over `javax.inject.Provider` instances won't type-check against the old constructor. So I swap the interface to `dagger.internal.Factory` and every `n.a.a<T>` to `javax.inject.Provider<T>`. I keep the generic arguments, field names, parameter order and `public final` modifiers as they are.

I'm keeping the `implements` clause raw, as it was, and `get()` still returns `Object`. Adding a type argument looks tempting, since the siblings use `Factory<RecipeRepository>` and `Factory<HomeRepository>`. But that would also mean changing `get`'s return type and checking every call site. That is a separate change, and this one should stay a type rename with no behaviour change. The body of `get` stays untouched. Whatever it does with each `provider.get()` keeps working, because `javax.inject.Provider` exposes the same `get()`. Fully qualifying the names instead of importing them matches how the siblings are written.

What else has to move: every place that constructs this factory. That is probably generated component code or a module, and it still needs a look to confirm it passes `javax.inject.Provider` values. Any code that reads these public fields expecting the old type needs the same check. A test should build the factory with eight stub providers that count their calls. It should assert that construction triggers none of them, that `get()` returns an instance, and that the providers are consulted only then. That pins down the deferred-resolution promise in the comments under the new types.